The report subscription screen no longer builds against the current shared classes. `DictionaryItem` now exposes its display label under a different accessor, and `goBack()` no longer overrides anything in the parent. The screen needs to compile again, and its single-choice dialog must still show each item's readable label.

`ReportSubscribeActivity` has two problems against the updated shared types. First, `goBack()` carries `@Override`. The superclass chain through `BaseActivity` probably no longer declares that method, so the annotation is now a compile error. I will drop only the annotation and keep the method and its body as they are, since the comment about the `M_REPORT`-restricted path describes behaviour that still matters. I still need to check whether anything used to reach `goBack()` through the base type, because that dispatch would be gone. Second, the dialog builds `displayItems` from `tmp.getName()`, and `DictionaryItem` now provides the label through `getText()`.

This fits the other edits in the same change, which swap accessors such as `getName` for `getTitle` or `getDesc`. Switching the call keeps the list order the same, so the `selected` index given to `SingleChoiceAdapter` still matches the right item. A test should check that the dialog rows show each item's `getText()` value in the original order.